In the recently used mini program list, swiping open a second item's slide menu while another is closing can leave the adapter believing no menu is open. Row taps that should be blocked then go through. The open-state flag should track the menu that is actually open.

Right now the adapter keeps one boolean, slideLayoutOpened. The isOpen callback sets it to true right away. The close callback posts a Runnable with a 200 ms delay that sets it back to false. So if item A closes and item B opens within that 200 ms window, A's delayed runnable still runs after B has opened and clears the flag. The adapter then thinks nothing is open while B's menu is visibly showing. The delay is probably there so a tap that closes a menu isn't also handled as an item click, so I want to keep it.

My fix is to store the SlideLayout that last opened. The delayed reset then only clears the flag when that stored layout is the one that is closing. I'd rather do this than cancel pending runnables, because the handler is the shared ApplicationLoader one. I still need to look at whether rows are recycled, since a reused SlideLayout instance could match by mistake. A test should open A, close A, open B within 200 ms, and check that the flag is still true.